Several filter-popup activities have a static helper called scrollToBottom that actually scrolls the filter panel back to the top. The misleading name confuses readers; one call site even carries a comment apologising for it. The helper's name should say what it does.

In this activity, opening the filter popup calls scrollToBottom(scrollView, llInner). That posts a Handler runnable, which bails out if either view is null and otherwise resets the scroll. The scroll is posted so it runs after the freshly inflated content has been laid out. Sibling activities describe the same helper as scrolling to the top. ManagerOrderActivity, for example, says it resets to (0, 0), and ManagerThreadActivity has a "despite the name" comment. The name is simply wrong.

I am renaming it to scrollToTop here and updating the single call site, with no change in behaviour. Each activity has its own static copy, so the rename has to be made in every one of them: ManagerOrder, SalesVisit, ManagerSaleChance, ManagerThread, SalesFollowUpPlan, NetsFollowUpPlan, FlowList and ReceptionList. I am deliberately not pulling the copies into one shared utility, to keep this a pure rename. The apologetic comment in ManagerThreadActivity can go. I still need to check for any other callers of the old name, probably none, because they would fail to compile. There is nothing new to test beyond the popup still opening scrolled to the top.